The chat send path wraps the user's typed message in a type called NamedValue2, which says nothing about what it holds. This makes the code from the composer through the view model to the repository and API hard to read. The message payload should have a type whose name says it is chat message text, and sending must behave exactly as it does now.

Right now sendMessage in ChatConversationViewModel wraps the raw text in NamedValue2.Simple and passes it to chatMessagesRepository.sendNotificationError. It then subscribes on io and observes on main. SendMessageFunction builds the same wrapper, and ChatInteractor and the NotificationsApi interface both take NamedValue2.Simple as the parameter type. The interactor only reads message.value, so the wrapper carries a single string. I want a type named for what it holds: an abstract ChatMessageText with value and one subclass, Simple, that keeps the string unchanged.

NamedValue2 may be used in other places, so I leave it alone and do not rename it in place. Instead I change each place on the send path: the import and call here, SendMessageFunction, the interface signature, and the interactor override. The method name sendNotificationError also reads oddly, but I keep it. Renaming it belongs in a separate change. I still need to check whether other implementers of NotificationsApi exist, such as fakes in tests, because they need the new signature too. A test should check that the text reaches the interactor's message.value unchanged, including an empty string.